The face data-source interface uses names like fetchChallenge, submitChallenge, checkLiveness and postResult, with parameters like attempt and input. These don't match what the endpoints do or what callers pass, so code is hard to follow. The interface and its users should use names that describe the real operations and arguments.

FaceRemoteDataSource has five suspend calls. Their names and parameters suggest a challenge/liveness flow. But FaceNetworkService sends GETs to "api/v3/face/t/match" and "api/v3/face/t/verify/{id}", and POSTs face bodies. The id in that path is the enrollmentIdentifier the view model passes. The Int argument is used as minimumMatchLevel in the service. The "request" String handed to postResult is really the matchLevels query appended to the URL. So I'm renaming things to fit: getIncompleteFaceMatch, getIncompleteFaceVerify(token, enrollmentIdentifier), matchFace, validateFace(token, enrollFace, matchLevels, body). Inside the interface doc comment, postResult becomes validateFace. I'm renaming rather than adding aliases, since there are only a few call sites and two sets of names would keep the confusion.

Kotlin warns when override parameter names differ from the interface, so the service's `authorization` parameters become `token` too. The comment there that points at checkLiveness needs the same update. Call sites must follow: FaceVerificationViewModel, postMatch, postIncompleteMatch, and FaceVerifyPostJob, whose `attempt` field (like postMatch's `stage` parameter) should become minimumMatchLevel. Behaviour stays the same. Existing tests only need the renamed calls, and they should still check that each call hits the same route and headers.